In search, a query with no matches shows a blank list of section dividers instead of the "no search result" empty view. Also, pulling to refresh with no keyword, or on a search type that makes no request, leaves the refresh spinner running forever. Searches with no results should show the empty state, and the spinner should always stop.

showResults fills one combined list with divider items plus station, series and article items. onUpdateEmptyView shows the no-result text only when `searching && size <= 0`. Its comment says plainly that the dividers keep the list non-empty, so a search with zero matches never reaches the empty view. The simplest fix is in showResults: when stations, series and articles are all empty, clear the list before handing it on. The empty check then works as written. I'd rather not have onUpdateEmptyView count only real items, because that means teaching it which items are dividers. I'll update its comment to match.

The spinner issue is separate. showResults stops the spinner only on LoadType.Refresh, and only when a request finishes. The default branch of the searchType switch (4 included) makes no request, so nothing calls setRefreshing(false). I'll call it there. For reload with an empty keyword, I stop the spinner up front and still call requestSearch. Whether requestSearch itself returns early on an empty keyword still needs a look. Tests should check three things: a search with no matches shows the empty view, a partial match keeps its dividers, and refreshing with an empty keyword or type 4 leaves the spinner stopped.